The click handler in WallAdapter decides which listener callback to fire by comparing the view's type tag with a string of ids through an unclear `Intrinsics.a` helper. Other classes call the same obscure `a` and `e` helpers, and one of them imports them from a local `Intrinsics` class. Readers cannot tell what these calls do or whether they match Kotlin's own semantics. The comparisons and null checks should go through the standard Kotlin runtime `Intrinsics` equality and parameter checks. Click routing and equality results must stay exactly as they are today.

In `onClick`, the adapter reads `ViewIds.tag_type` from the clicked view and returns early if it is null. It then walks a long if/else chain. Each branch compares the tag with a `ViewIds` constant or an `R.id` value using `Intrinsics.a(tag, ...)`. The matching branch pulls a second tag, such as `tag_value`, `R.id.component` or `R.id.list_item`. It checks that tag's type with `instanceof` and calls the matching listener method: `onAlbum`, `onTrack`, `onClip`, `onWallRecordDeleted`, `loadMore.invoke()` and so on. The routing logic itself is fine. What is opaque is the comparison primitive. Nothing in the name `a` says it is a null-safe equality check. In WallAdapter it resolves without any import, probably to some other `Intrinsics` class in scope, and I still need to confirm which one. Elsewhere a file imports `unnamed.Intrinsics` outright.

The need is clarity and consistency. Across the project, `Intrinsics.a` is used for equality and `Intrinsics.e` for non-null parameter checks, for example in `LoadingKey`, `Result.Failure`, `TypeKey` and `BooleanStringMapper`. These map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which already exist in the Kotlin runtime the project depends on. I considered keeping the local helper and only renaming its methods. That would still leave a parallel copy of runtime behaviour to maintain. Pointing every call site at the real Kotlin class is simpler and makes the intent obvious. So in WallAdapter I import `kotlin.jvm.internal.Intrinsics` and replace every `Intrinsics.a` with `Intrinsics.areEqual`. The chain, the branch order and the tag keys stay untouched.

The main edge case is whether `a` truly has the same semantics as `areEqual`. That means null equals null, null never equals non-null, and otherwise `first.equals(second)`. I should read the local helper before swapping it out. In this handler the null tag is already excluded by the early return. The comparands are resource ids that get boxed, and boxed integers compare by value under `equals`, so that path works. In other files, comparisons like `getNeedUpdate()` against `Boolean.TRUE` rely on null giving false, and `StaticLayoutItem` compares a class with a possibly null class. Both depend on null-safety that `areEqual` provides. For `checkNotNullParameter`, the exception type and message may differ from whatever `e` threw. Any code that catches or asserts on that deserves a check.

Beyond this adapter, every caller has to switch over together: `AuthFailure`, `SocialAuthInfo`, `CoroutineName`, the pair class `wv1` and its comment that still mentions `q41.a`, `LoadingKey`, `Result`, `StaticLayoutItem`, `BooleanStringMapper`, `TrackSessionRegistry` and `TypeKey`. Most live in the same package as the local helper, so they need the explicit import to avoid resolving to it. Once no callers remain, the local class may be removable. Whether anything else still references it needs a look.

For tests, I want the dispatch pinned down per tag. A view tagged `open_album` with an `Album` value should call `onAlbum` with it, and the same pattern should hold for artist, user, playlist, podcast, track, clip, url, wall record and the deleted variants. A matching tag with a wrong-typed or missing value tag should call nothing. A null type tag should call nothing. `view_type_wall_load_more` should invoke `loadMore`, and `view_type_wall_empty` should call `onEmpty`. The clip-like branch should pass the inverse of the source's selection state. The like-post branch should forward `tag_sub_value` without inverting it.

For the other classes, equality tests should cover null fields on both sides, equal and unequal values, and the constructors rejecting null arguments.